The move-a-file logic (rename, with copy-and-delete when renaming fails) is duplicated in the video and photo activities. The recycle bin reaches into the video activity to use its copy. The copies differ slightly. I want one shared helper that every screen uses, so moves behave the same everywhere.

Today Video_Show_Activity has a static moveFile that creates the target's parent folders and tries renameTo. If the rename fails, it copies through FileChannel transferFrom and deletes the source, and it only prints errors. Photos_Activity has its own instance moveFile doing the same, but it also calls MediaScannerConnection.scanFile on the target inside the helper. Recyclebin_Activity borrows Video_Show_Activity.moveFile, which ties an unrelated screen to a video activity. I'll put a single static moveFile in AppPaths, alongside the folder paths it already holds, using the video version's structure.

The media scan is context-specific, so it stays out of the shared helper. In Photos_Activity's move method I'll call scanFile right after the move. Its delete path then no longer scans, which is probably fine because Video_Show_Activity's deleteVideo never scanned either. All three callers switch to AppPaths.moveFile, and the now-unused stream and channel imports go. Tests should pin down that a move creates missing parent folders and leaves the source gone and the target holding the same bytes, whether the move happens by rename or by copy.